The gallery item composable still uses the old gallery image model and calls the URL-for-size helper as a two-argument free function. Both have moved: images now come from the ya package and are shared with the rest of the app. The gallery needs to build and show thumbnails with the shared model.

Today GalleryItemContent imports Image and ImageSize from gallery.model. It gets the thumbnail by calling getImageUrlForSize(items[index], ImageSize.SMALL) and passes that URL to ImageView. The image model is now ya.Image with ya.ImageSize. The helper imported from buttons is probably now an extension on that type, because the old call shape no longer fits. So I swap the imports and call items[index].getImageUrlForSize(ImageSize.SMALL). The size stays SMALL, and the rest of the composable stays the same.

The comment about index being valid in both items and screenItems still holds, and I leave that logic alone. Other code that uses gallery.model.Image has to move too, such as ItemIndexLookup in gallery.detail. I still need to check for any remaining references to the old package. ImageView in ui.common takes a URL string, so the thumbnail value must still resolve to a String. A test should confirm that a gallery item requests the SMALL URL for the entry at its index.